The web-container test opens its page by taking the caller's next started intent and building WebStartActivity from it by hand. Many UI tests repeat this. It breaks when the screen is started asynchronously, and it never checks that the right screen opened. A shared, checked way to reach the next screen is wanted.

In openPage today, the test starts WebStartActivity from a plain Activity. It then takes shadowOf(caller).getNextStartedActivity() and feeds that intent to Robolectric.buildActivity(...).setup().visible(). If nothing has started yet, the intent is null and the failure is hard to read. Nothing confirms the intent targets WebStartActivity either. The same three-part pattern sits in the feedback, invite, lottery and find-tab tests, so I want one helper in Screens that all of them use. The helper waits until peekNextStartedActivity is non-null, asserts the component class name matches the requested type, and then builds, sets up and shows the activity.

Putting this in Screens, rather than keeping a local helper per test, keeps the behaviour the same everywhere. Because the helper waits, it can throw, so openPage now declares throws Exception, and its callers probably need to allow that too. The test should still pin down that the page loads PAGE and that the page-load events behave as before.